When an eKey's reader is out of reach and the user taps the key, the test only checks that some advice dialog appears. It should also confirm the dialog shows its out-of-reach title, visible and with the right text. Without that, a dialog that pops up with a missing, hidden or wrong title would still pass, and users could be left unsure why the key did not open.

Today keyOutOfReachIsNotOpened scans with readers in reach and checks that the first key's icon is the dark status drawable. It then taps firstKeyGif, settles, and walks the activity's support fragment manager, setting a boolean if any fragment is an EKeyDialogFragment. That proves a dialog of the right class exists and nothing more. The doc comment speaks of "the Bluetooth settings advice", but the assertion never looks at what the dialog actually says.

I want to keep the same fragment scan but hold on to the EKeyDialogFragment it finds. From its view I look up R.id.title as a TextView. I assert it is shown and that its text equals the string resource dialog_ekey_out_of_reach_title, read through the EKeyFragment's getString. Checking isShown, not just the text, catches a title that is set but left gone. Comparing against the resource rather than a literal keeps the test working across locales and copy edits. If no dialog is found, advice stays null and the test fails with a NullPointerException, which still fails loudly. Whether the dialog currently sets and shows that title, I still need to check. The test needs a TextView import, and the doc comment should describe the out-of-reach advice and its title.